When one user signs out and another signs in on the same device, the app keeps using the socket opened for the first user. Its connection query is read only once, when it is created. Events then go to, or come from, the wrong account. The socket should follow whoever is currently signed in.

Right now MySocket copies AppController.getInstance().socketQuery into opts.query when it builds the socket, and never reads it again. The singleton's getInstance then handles only two cases: it disconnects when the user object is null, and it reconnects a socket that has dropped. A new sign-in that changes socketQuery therefore reconnects with the old query. I could refresh opts.query on the existing socket, but the options are fixed once IO.socket builds it, and the listeners are registered in the constructor. The simpler route is to remember the query the instance was built with. When getInstance finds that AppController's current socketQuery differs from it, it disconnects the old socket and builds a fresh MySocket, which reads the new query and registers the listeners again.

The comparison calls equals on AppController's socketQuery, so that value must not be null at that point. This probably holds when a user is present, but it still needs a look. The new branch sits before the reconnect branch, so a changed query takes priority over a plain reconnect. A test should sign in as one account, then another, and check that the socket's events belong to the second.